The onboarding phone screen fragment still calls methods by their old names: the app-level accessor for the cloud availability checker, the availability stream, the pending-login check on the login session, the route navigation helper, and the flag setter on the sidebar navigation helper. The classes it depends on now expose these under new names, so the fragment no longer builds. It should be brought in line with the current names. The behaviour must stay exactly as it is today: same button visibility rules, same routes, same tracking events, same activity flags.

The fragment is built around a handful of collaborators. In onCreate it pulls the cloud availability checker from the app-level container. In onStart it subscribes to that checker's availability stream and hands each value to onAvailabilityChanged, while the disposables container drops the subscription in onStop. In view setup it treats "logged in or login pending" as having a session, hiding login and sign-up (8) and showing continue (0) when one exists. openLogin and openSignUp push the mode-one and mode-two routes and send a tracking event, but only while isActive(). The continue path, inside OnboardingActivity, starts SidebarActivity with CLEAR_TOP | NO_ANIMATION (67174400) and finishes the activity.

The trouble is naming, not logic. The container accessor, the stream getter, the pending-login check, the navigation call and the flag setter have probably all been renamed in their home classes: getAppCache, availabilityObservable, isLoginInProgress, pushToHost and withFlags. Since this is the only file that changes, I assume those renames are already in place. I still need to confirm each one exists with the same signature and meaning before relying on it. Two checks matter most. pushToHost on RoutedFragment should do what navigate did and not, say, add to a different back stack. withFlags should add to the intent flags rather than replace them in a way that changes the result.

I could add deprecated forwarding methods with the old names in each class instead. That would spread clutter across five types just to save one file's edits, and it would leave two names for the same operation. Calling the current names directly is cleaner. I keep everything else as it is: the isActive() guards, the order of navigation before tracking, the 67174400 literal and its comment, the visibility expressions, and the subscription's onStart/onStop lifetime.

The edge case I care about is isLoginInProgress. If it covers a narrower or wider state than the old pending-login check, the login, sign-up and continue visibility would change quietly. That needs a read of LoginSession. For tests, I want one that pins visibility for logged in, login in progress, and neither, crossed with the premium and feature-W settings. I also want taps to push modeOneRoute and modeTwoRoute only when active, with the matching events, and availability updates to reach onAvailabilityChanged between onStart and onStop.